Callbacks registered from native code through the JNI callback bridge fail when the callback object is a lambda or an anonymous inner class. The dispatcher finds the `onCall` method by reflection, but invoking it fails with an access error because the implementing class is not public. This forces users to write named public classes for every callback. That is verbose and surprising, since the callback interfaces are the public contract. Every callback variant should work with lambdas and anonymous classes: single object, object plus boolean, two objects, list, list plus object, and map plus object.

Each dispatch branch looks up `onCall` on the concrete wrapper class with `oWrapper.getClass().getMethod("onCall", ...)`. The parameter types come from the registered classes, or from `List.class` or `Map.class` in the collection variants. It then wraps the native pointers into `JNIInterface` objects and invokes the method reflectively. `getMethod` can find a public method declared on a non-public class, for example an anonymous class or a lambda's synthetic class. Invoking it, though, runs an access check against the declaring class, and the bridge code sits outside that class's package and nest. So the invoke throws an illegal-access exception even though the method itself is public. Public named classes work, which is probably why the problem has gone unnoticed.

The smallest fix is to call `m.setAccessible(true)` right after each lookup. That turns off the language access check for that Method object, and nothing else about dispatch changes. Another option is to look the method up on the callback interface instead of the runtime class, since the interface method is public. But the lookup here is keyed by runtime parameter types taken from the registered classes, and the code does not name a single interface type to resolve against. Restructuring around interfaces would touch every branch and the way classes are registered. `setAccessible` keeps the existing resolution logic exactly as it is.

The call has to go into every branch that does a reflective `onCall` lookup: the single-object, object-with-boolean, two-object, list, list-with-object and map-with-object variants. If I miss one, that variant stays broken for lambdas. Under a module system with strong encapsulation, `setAccessible` could itself fail for classes in modules that are not open. Lambdas defined in user code are normally in the unnamed module or the user's own module, so this is probably fine, but it is worth a check. The null-pointer and non-positive-pointer handling is unchanged.

A test should register a lambda and an anonymous-class callback for each variant, trigger them from native code, and check that `onCall` runs with the right wrapped arguments. It should also check that null is passed when the pointer is zero, and that non-positive entries are dropped from lists.